Entity classes such as CommitSubscriptionEntity call null-check and equality helpers through an import of Intrinsics from an unclear package (vp), using single-letter method names like i and d. These calls should go through the standard Kotlin runtime intrinsics with their readable names. Code that hides what a null-parameter check or a null-safe equality does is harder to review and maintain.

Right now CommitSubscriptionEntity imports Intrinsics from vp. Its constructor calls Intrinsics.i on productPurchaseItemMetas. Its equals calls Intrinsics.d on productPurchaseItemMetas and redeemUrl, and compares the primitive fields directly. From the argument names, i is probably the not-null parameter check and d the null-safe equality. I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual, which keep the same arguments and the same order of checks. Behaviour should not change. The list still compares by position, as the comment in equals says, and redeemUrl can still be null.

I considered writing plain Objects.equals and Objects.requireNonNull instead. Keeping the Kotlin intrinsics matches how the sibling entities are written and leaves the failure and message style alone. The same import-and-rename is needed in the other entity and model classes, including ones that import Intrinsics from runtime. The vp class may then be unused, which still needs a check. A test should cover three cases: null metas throw, equal instances compare equal, and reordered metas or a different redeemUrl compare unequal.